On the qualification completion screen, choosing 拍照 from the licence image picker does not properly wait for the user to answer Android's storage permission dialog. The outcome, whether the refusal toast or the camera, seems to be decided before the user has replied. It should instead follow the real answer: nothing until the user responds, then the toast "存储权限被拒绝、无法执行拍照操作" on refusal, or the system camera on approval. Otherwise users see misleading messages or get no camera after granting.

In CompletionQualificationActivity, tapping iv_license opens a picker dialog, and tv_camera inside it starts the camera path. That path probably requests the storage permission and then acts at once on the state it finds at that moment, instead of waiting for the callback. So a first-time user likely sees the refusal toast, or no camera, while the permission dialog is still open, and granting does nothing afterwards. The cause is probably that the permission result is never routed back to the camera launch.

I want the decision to move entirely into the permission result handling. The click only asks for the permission. The activity's permission-result callback then either shows the refusal toast or starts an intent with MediaStore.ACTION_IMAGE_CAPTURE. I could re-check the permission inside the click handler after requesting it, but that check still runs before the user answers. Only the callback carries the user's real reply, so that is where the choice belongs. Other files will need the matching activity changes, and the exact request code and callback wiring still need a look.

The test has to pin down the timing, not just the end state. In cameraWaitsForStorageAnswer I drive the whole flow through a helper. It resets toasts, clicks the licence image and then 拍照, and asserts no toast yet. It then answers the permission request activity with the requested names and a single result, and idles. On denial I expect the exact toast and no started activity. On a second attempt with a grant I expect no toast and the next started activity's action to be ACTION_IMAGE_CAPTURE.